The shared helper classes have grown inconsistent names. Some are singular and some plural, some say "Util", "Helper", "Factory" or "Manager" for the same kind of thing, and some methods carry numbered suffixes such as a "2" or "4" variant of a dimension or string lookup. The names no longer say what the helpers do, and it is unclear which variant to call. I want the helpers and their methods renamed to clear, consistent names, with every caller, including the message list screen, moved over. Nothing should change for users.

The message list fragment reaches into many of these helpers. It builds the header with `DividerDecoration.setHeaderHeight` and opens the long-press menu through `MessageActionDialog.showSingleChoiceDialog`. The badges in the header menu are sized through `ResourceUtil.getDimensionPixelSize2` and `getFloatValue` and shaped through `ShapeFactory.getInstance().createRoundedDrawable`, and the menu icons are tinted through `DrawableUtil.getColorTintedDrawable`. The letter entry opens a URL through `ContentOpener.openUrl`. Errors go through `ErrorHandler.showError` and `isErrorNull`, and `isLoadMoreAllowed` checks for empty lists with `CollectionUtils.isEmpty`. Each of these is a caller of something being renamed. So the work in this file is mechanical: every reference has to point at the new names or the file will not compile.

The underlying problem is naming, not behaviour. A `getDimensionPixelSize2` beside a plain lookup, or a `getString4`, gives a reader no hint which one to use. `ShapeFactory`, `DrawableUtil` and `ErrorHandler` also follow different conventions for the same kind of static helper. The new names are `ResourceUtils`, `DrawableTints`, `ShapeDrawables`, `IntentUtils`, `ErrorUtil`, `EmptyUtils` and `StatusDialogs`. The numbered dimension lookup becomes a plain `getDimensionPixelSize`. On the decoration, `setHeaderHeight` becomes `setOffset`, which probably describes better what the decoration does with that value.

One option is to keep the old names as deprecated aliases that forward to the new ones, and migrate callers slowly. I am not doing that. It would leave two names for each helper, which is the confusion I am trying to remove, and the renames are mechanical enough to do in one sweep. The other affected screens, such as the topic home page, the status detail activity and the theme customisation fragment, move in the same pass. Their imports and call sites change the same way.

There are edge cases to check. Folding `getDimensionPixelSize2` into `getDimensionPixelSize` only works if the unsuffixed method returns pixels exactly as the "2" variant did. If an older unsuffixed method had different rounding or units, the badge sizes and the divider size here would shift without any error. The same goes for `setOffset`: I need to confirm it still reserves the header height above the list, as `setHeaderHeight` did. Otherwise the header the fragment adds would overlap the first row. For the other renames I expect the signatures to stay the same. The import block of this file also needs updating, which is outside the hunks I am touching.

The logic itself stays as it is. `isLoadMoreAllowed` still returns true only for a non-empty page when the mode is not 2, 3, 5 or 6. `onDeleteResult` still removes the item from `adapter5` only when the error is null, and still passes the error to `showError` in every case. `handleError` still calls `showContent()` before showing the error. The letter entry still opens the same URL.

The main test is that the project compiles with no references to the old names left. After that, I want a quick check of the message list in use. The header offset should look the same. The direct-message dot and the count badges should keep their size, text size and accent colour. A failed delete should keep the row and show the error, and a successful delete should remove it. Load more should stay off for the listed modes.